The time range scroller misbehaves in two ways. If the RecyclerView gets a new TimeRangeAdapter after the first use, the layout manager keeps reading the old adapter's range. It also stays "not ready" after items are laid out, until the user scrolls once. Both should reflect the current adapter and laid-out state right away.

Right now `adapter` is a lazy property. It casts `recyclerView.adapter` to TimeRangeAdapter once and caches it, so swapping in a new adapter with a different range is never seen. I'll make it a computed getter that does the cast and throws the same "TimeRangeAdapter expected." exception on every access. The cast is cheap. Resetting a cached value on adapter change would also work, but it needs a hook and more state for no real gain. The edge case is that the error now surfaces at each use rather than once, which is fine because the same precondition applies.

The second problem is `recyclerViewState`. It is assigned only in `scrollHorizontallyBy`, so `isLayoutReady` stays false until the first scroll. I'll also assign it in `onLayoutChildren` before calling super, and update the comment in `scrollHorizontallyBy` to match. A test should cover two things. First, replacing the adapter changes the range the manager reads. Second, `isLayoutReady` is true after a layout pass with no scroll.